The pull-to-refresh frames, including the delayed-init variant, still use the plain KG11LoadingView as their overlay. They should use KG11RefreshingLoadingView, which follows night mode and the skin gradient color, so the refresh indicator matches the current theme.

Today the delayed-init frame builds a KG11LoadingView when it gets a non-null pull-to-refresh base. It wires the view to that base through setPullToRefreshBase, hides it with View.GONE, and adds it with FrameLayout params. KG11PullToRefreshFrame does the same with its own field. KG11RefreshingLoadingView already picks its colors from NightModeUtils.isNightMode() and SkinColorKey.GRADIENT_COLOR, so the right fix is to build that view in both frames. Tinting the old view would duplicate that logic.

The field type and the constructor call have to change together. Every later use of loadingView then relies on KG11RefreshingLoadingView, so I still need to confirm it provides setPullToRefreshBase and whatever else the frames call. Its imports also need to resolve, so its color code now goes through ColorUtils2.withAlpha with float alphas and nightmode.NightModeUtils. A test should pin down that, after binding a base, the frame's overlay is a KG11RefreshingLoadingView, is linked to that base, and starts out GONE.